The view-binding classes route taps to a handler called onViewClicked, and they carry older field names in several screens. Click handlers across the app are being renamed to a single name, onClick, and some fields are getting clearer names. WifiFragment's binding still calls target.onViewClicked for its three tab frames, so it will stop compiling or stop delivering taps once the fragment's method is renamed. Its tab clicks should reach the renamed handler, with the same behaviour as before.

WifiFragment_ViewBinding looks up fl_nearby, fl_code and fl_qr with findRequiredView and casts each to a FrameLayout field (flNearby, flCode, flQR). It keeps each view in nearbyView, codeView or qrView so unbind() can drop the listener, and gives each a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The fragment's handler is being renamed to onClick, like the handlers in FileTypeActivity, UnderStandActivity and RecordHistoryActivity, so all three doClick bodies have to call target.onClick(v). The description strings passed to findRequiredView also name the method. They only appear in the IllegalStateException raised when a view is missing, but I update them too so the message names a method that exists. The field names here stay as they are, and so do tv_nearby and the other fields bound after the frames. Unlike the activities, nothing here is being renamed on that side.

I could keep onViewClicked in the fragment as a thin delegate to onClick, but that leaves two names for one handler. Renaming the calls in the binding is simpler. The fragment itself still needs a look, to confirm it declares onClick(View) and that its switch still covers all three frame ids. A test should tap each of the three frames and check that the fragment's onClick receives the right view. It should also check that unbind() still clears the listeners.